The native ad adapter still builds its ad request from the opaque `s3.e_2` and `s3.e_2.a_2` types, which make the code hard to read and keep up to date. It should use the readable ad request API already used elsewhere, and loading behaviour should stay the same.

In `NativeAdAdapter`, when a native ad needs loading, the code builds an ad loader from `builder.a()` and calls `adLoader.a(...)` with a request built as `new s3.e_2(new s3.e_2.a_2())`. That is a default request with no extras. The names don't say what they are, and the other ad paths are being moved to `AdRequest` and `AdRequest.Builder`. Those paths are the banner and native loads in `AdManager`, the interstitial in `LoadAdsActivity`, the collapsible banner in `Drawer`, and the app-open ad. Keeping this one adapter on the old form would leave two ways of expressing the same request.

I keep the exact construction shape, `new AdRequest(new AdRequest.Builder())`. I don't switch to a different builder call, because matching the other call sites keeps the call to `adLoader.a` unchanged and keeps the request a plain default one. The only other edit is importing `com.google.android.gms.ads.AdRequest`. The `s3.d_2` loader type stays as it is for now.

A test should confirm that the adapter still issues exactly one default request per load.